The engagement-time analytics in WebPDFViewActivity can crash the screen. The transaction uses year and classId as database path keys without checking them, and currentUser is force-unwrapped. It should simply skip recording when any key is missing or nobody is signed in.

Right now the guard before the analytics transaction checks only that toDB, noteId and subjectId are non-null. The existing comment says so itself: year and classId go into the path unchecked, and currentUser!! throws if no user is signed in. So a note opened without a year or class, or by a signed-out user, probably ends in a crash or an invalid child path. That is bad for code that only records reading time. I widen the same guard to also require year, classId and currentUser to be non-null, and I update the comment to match. Gating everything at one point keeps both the paid and free branches covered without touching each use.

Once the guard passes, the existing currentUser!! inside the block should be safe. A test should open the viewer with a missing year, a missing classId, and no signed-in user, and confirm that no crash happens and nothing is written. With all fields present, the transaction should still run.